Serializing a request with XmlHelper.toXML strips every whitespace character, including spaces inside text values. A member name like "Li Lei" reaches the server as "LiLei". Requests should stay compact, with no whitespace between tags, but field values must be sent unchanged.

Right now toXML lets XStream pretty-print the Doc and then runs replaceAll("\\s*", "") over the whole string. That removes the indentation and newlines between elements, which is what the compact format is for. It also removes any space, tab or newline inside element text. Any field value with a space gets silently corrupted, for example a member name or probably an address. Cleaning the string afterward can't reliably tell formatting whitespace from data, so I'd rather never produce the formatting. I'll have XStream marshal the doc through a CompactWriter over a StringWriter. That writes no indentation or line breaks between tags and leaves text values alone.

Other whitespace in the old output disappears too, for example any space inside the XML tag itself. Whatever parses these requests probably still needs a look. The Test1 javadoc should now say "compact XML" instead of "whitespace-free". A test should build a register request whose memberName has an inner space and assert that the output contains <memberName>Li Lei</memberName>.